The app-usage tracking class still calls the older names of several shared helpers: the date helper, the API client's service accessor, the play-time and event endpoints, the Rx scheduler transformer and the SharedPreferences long writer. Other parts of the app already use the new names, so this class should be brought in line with them. Nothing a user sees should change. Daily keys, stored values, the upload and event reporting, and the rule that the end total is saved only after a successful upload must all behave exactly as they do today.

Today the class builds three per-day preference keys by joining `DateUtils.getCurrentDate()` with fixed suffixes such as "-app_use_time_2". The keys are computed once, when the fields are initialised, so a process that runs past midnight keeps the earlier date. The class goes through `ApiClient.INSTANCE.getService()` to reach `uploadAppUseTime` and `reportEvent`, applies `RxSchedulers.applySchedulers()`, and writes through `SP2Util.putLong`. The callers I can see in other files, such as the user-center and main fragments, are moving to `getApiService()`, `ioToMain()` and `saveLong`/`saveBoolean`. So this class has to adopt the same names, `getTodayDate()`, `reportPlayTime` and `reportCount`, or it will fall out of step with the rest of the code.

I am keeping this to a straight rename at each call site rather than adding adapters or keeping the old names as aliases. The code around the calls stays as it is. The key suffixes are unchanged. `updateTotalUseTime` still runs before the upload. The subscriber still calls `saveEndTotalTime` only on success, so a failed upload is retried on a later call. Seconds are still multiplied by 1000 before `Tracking.setAppDuration`, and the session start is still stored as `System.currentTimeMillis() / 1000`.

The risky edge case is the date string. If `getTodayDate()` formats the date differently from `getCurrentDate()`, then after an upgrade the keys for the same day will no longer match. Today's accumulated time would seem to reset, and the end total would be lost. I still need to check that both produce the same format. I also need to confirm that `reportPlayTime` and `reportCount` hit the same server endpoints with the same parameters as the old methods, and that `ioToMain()` subscribes on io and observes on the main thread, as the old transformer probably did. Any remaining callers of the old names elsewhere need a look.

A test should pin down the exact key strings for a fixed date. It should check that the end total is written only when the upload succeeds and left alone when it fails. It should check that `sendEvent` passes the event name through unchanged, and that the tracker receives the stored seconds times 1000.